The playlist bottom-sheet dialog sets its window width with a bare -1 literal, and a comment is needed to say that this means MATCH_PARENT. Layout sizes should read as what they mean, so the sizing code is clear without a decoding comment and is harder to get wrong.

In onStart, BabyVoicePlayListFragment grabs the dialog window and clears its decor padding. It sets a transparent background, anchors the window with Gravity.BOTTOM, gives it a fixed height from R.dimen.height_381dp, and sets lp.width to -1. The -1 only makes sense because the comment above it explains it. I plan to use ViewGroup.LayoutParams.MATCH_PARENT instead. It is the same value, so the dialog still fills the width. Once the constant speaks for itself, the "-1 is MATCH_PARENT" note in the comment can go. I will also check whether ViewGroup is already imported in this file.

I could have kept the literal and only improved the comment. But the constant is what lets the compiler and a reader check the meaning, and a comment cannot. The same cleanup is being done in DateTimePickerView, where the -2 and -1 literals become WRAP_CONTENT and MATCH_PARENT. Behaviour does not change, so no new test is needed. A quick visual check that the sheet is still full width at the bottom is enough.